On the Beijing bill screen, requesting an electronic invoice does nothing visible: the fetched invoice URL never opens, and the view cannot receive it. Tapping the scrolling notice opens the generic notice page instead of the Beijing-specific one. The message dialog call also needs to match the dialog helper the project actually uses. Invoices should open in the in-app web page, behind the usual login check.

Right now BeiJingBillFragment.loadInvoiceUrl passes bikeSign to presenter.requestInvoiceUrl, and nothing on the view side receives a result. The BeiJingBillView interface has no callback for an invoice URL, so even a successful request has nowhere to go. I'll add showInvoiceUrl(String url) to the interface and implement it in the fragment by calling MetroNavigator.openH5WithLoginCheck with an empty title. Routing through the login-check variant matters because invoice pages likely need an authenticated session. The presenter entry point becomes loadInvoiceUrl. That method, and its call to showInvoiceUrl on success, are probably being changed in the presenter, and I still need to confirm that. The fragment stays a thin pass-through that hands bikeSign on untouched.

The scrollNoticeView click currently goes to MetroNavigator.openNotice. For this Beijing screen it should open MetroNavigator.openBeiJingDanBian. The message path calls MetroNavigator.showMessageDialog(mContext, "", message). I'll build a MessageDialog directly with an empty title, false and a null listener, then call showDialog, and import the widget. As the comment says, this path must still leave the refresh indicators alone, unlike onError. Tests should check three things: showInvoiceUrl opens the login-checked H5 page with the given url, a notice tap reaches the Beijing page, and a message shows a dialog without stopping the refresh.